The network-type helper in the Utils package is called NetworkUtils2, but no plain NetworkUtils exists beside it, so the "2" suggests a second version that isn't there. Other helpers carry the same kind of suffix. The helper should be renamed to NetworkUtils, with every caller updated, so the name is clear to readers and new code can find the utility without guessing which variant to use.

Today CoursePackageAdapter calls NetworkUtils2.getNetworkType(context) in its download click handler. If the result is 2 (mobile data) and PlayerSettings caching is off, it shows the network dialog. If the result is -1, it toasts a connection-timeout message. The helper's own comment documents the codes: -1 no connection, 1 wifi, 2 mobile data, 0 anything else. Nothing about this behaviour is wrong. The only problem is the class name.

I'll rename the class itself to NetworkUtils rather than add a new NetworkUtils that forwards to the old one. A forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. The method signature and the return codes stay exactly as they are, so every caller only needs its import and qualifier changed. That covers this adapter, CourseInfoAdapter, ThemeDetailActivity, PickLiearningDetailActivity, VideoPlayerActivity and PunchCardTaskActivity. The same cleanup applies to OptionsPickerView2 and MyDialog2, along with the classes that extend or use them.

I still need to grep for any leftover NetworkUtils2 references, including in XML or reflection strings, and check that no other class named NetworkUtils already exists in the package. No behaviour changes, so the test is that the project compiles. If any check is added, it should confirm that getNetworkType still returns 2 on mobile data and -1 with no connection.